The successful-registration analytics event in RegisterFragment does not show up under a proper event name, so registrations cannot be counted or filtered apart from other events. Report it to Umeng as a named "register" event that still carries the phone-brand property, so successful sign-ups can be tracked clearly.

On a successful registration, RegisterFragment builds a LinkedHashMap holding a single property, "手机厂商" set to Build.BRAND, and hands it to AnalyticsUtils.trackEvent together with the context. That call carries no event identifier, so the report has no clear name. After that, the fragment sets the accept_protocol preference and saves the user. I want this event to arrive in Umeng as "register". The simplest route is to call MobclickAgent.onEventObject directly with the context, the id "register" and the same properties map, and to swap the import from AnalyticsUtils to MobclickAgent.

I'm choosing the direct call over changing AnalyticsUtils.trackEvent because that helper has no way to take an event name, and other callers probably rely on how it behaves now. I still need to check whether any other file uses AnalyticsUtils, and whether the Umeng SDK is initialized before this fragment runs. The property map and the Prefs calls after it remain as they are. A test should confirm that a successful registration reports the "register" event with the brand property and still saves the user.